The clipboard keyword helper is wordier than a one-purpose helper needs to be. It should read more compactly, in the same style as the other small utilities being tidied, and keep the same result: the clipboard's first item as trimmed text, or "" when there is none.

Right now getKeyword gets the ClipboardManager from App.getContext() and reads the primary clip. It returns "" when the clip is null or has no items. Otherwise it coerces the first item to text and trims it, with an extra null check on the coerced text. The class comment and the method comment say the same thing, so I'll fold them into one class-level line that states the "" case. The body becomes one cast-and-fetch and one conditional return.

The extra null guard goes away. As far as I know, coerceToText gives back an empty string rather than null, so calling toString directly should be fine, but I still want to confirm that against the framework docs. Neither version checks getSystemService for null, and that stays as it is. A test should pin down several cases. A null clip and an empty clip both give "". Surrounding whitespace is trimmed. A non-text item such as a URI comes back as its coerced text.